Several accessor interfaces declare their list-typed getters and setters with the unclear type n0_2, while callers work with RealmList collections of Member, Group, Tag and similar models. These signatures should use RealmList directly, so the interfaces read clearly and match what implementations actually return and accept.

Right now z4_2 declares E3, U2 and o2 as returning n0_2 of Member, Tag and Group. It declares U1, k7 and m7 as taking n0_2 values. The string accessors a, b, i3, k, m and T5 do not involve the list type. The same n0_2 wrapper appears in z2_2 for Item and in f4_2 for PushRuleEntity. In f4_2 the setter parameter is already named realmList, which suggests n0_2 is meant to be RealmList. I will switch every list-typed signature to RealmList with the same element types and leave the string methods alone. I prefer that to keeping a separate alias type. An alias only hides what the collection is, and it drifts unless every interface follows it.

This is a signature change, so every implementing class and every caller probably needs the same edit in the same pass, or the build breaks. I also need to check that the RealmList import resolves wherever these interfaces are declared. The compile itself is the main check. It is also worth a small test that sets and reads back a RealmList through one of these accessors on an implementation, to confirm the round trip still holds.